The suspend-state classes, such as the one that holds PrefixedFetcher.fetchWithPrefix's state across suspensions, extend a project-local base class named Continuation3 and take a Continuation3 completion. They should fit the standard Kotlin coroutine machinery and accept any standard continuation as their completion, so they work with the real coroutine runtime.

WrappedContinuation stores the resumed value in result, a label, and its PrefixedFetcher owner. It currently extends Continuation3 and passes a Continuation3 completion to super. Because of that, it only chains to other Continuation3 instances. Anything the Kotlin runtime hands over as a kotlin.coroutines.Continuation can't be its completion. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The fields and owner assignment stay as they are. I'd rather not adapt or wrap Continuation3, since that keeps a parallel hierarchy alive.

The same swap is needed across every sibling frame that extends Continuation3. That includes ValueContinuation, SuspendedCall, RouteContinuation, StateContinuation and the others, so the hierarchy stays consistent. SuspendContinuation11 assigns owner before calling super, which Java rejects, so it probably needs a look. ContinuationImpl is abstract and requires invokeSuspend, so each frame must still define it; that needs checking in every class. A test should confirm that fetchWithPrefix suspends and resumes correctly under a real coroutine completion.